Swiping a row in the basket order list can fire callbacks for orders that row showed earlier, not just the one it shows now. After scrolling, one swipe may act on several orders, or on the wrong one. Each swipe should affect only the row's current order.

In the adapter's binding for a basket order row, I call swipeLayout.addSwipeListener with a fresh OrderSwipeListener holding the order bound at that moment. The comment claims callbacks from a recycled row refer to its current order, but that isn't really true. addSwipeListener appends, so every rebind of a recycled BasketOrderViewHolder stacks another listener on the same SwipeLayout. Older listeners still capture earlier orders and keep firing. The click listener doesn't have this issue, because setOnClickListener replaces the old one.

My fix is to have the view holder keep track of the swipe listener it installed. On each bind I remove the old listener with removeSwipeListener, then add the new one and store it. Clearing every listener on the layout would be broader and could remove ones I didn't add, so I'm avoiding that. A test should bind one holder to two orders in turn, swipe, and check the listener gets exactly one callback, for the second order.